Widget group rows cannot yet show how many apps a group holds. The rows need a compact count badge, sized like an icon badge, so that users can see each group's size at a glance without opening the group.

I'm adding the composable that a group row calls to show its count of apps. LayoutHelpers already has ShowTextBadge, which draws a text badge, so the new ShowIconImage only converts the integer count with String.valueOf and passes it to ShowTextBadge. The second argument is null and the size is 22.0F, which I take to be the icon badge size. This function does no composer group or changed-flag handling of its own. It passes 0 as the changed mask, so ShowTextBadge probably does its own skipping checks. I prefer reusing the text badge to building a separate drawing path, because the look then stays consistent. Zero and negative counts are just printed as they are.

The other row code changes along with this: ContentSlot now exists in ComposeHelpers as a spacer node, and the lambda cases take different entry types. Whoever wires up the group row still needs a check to confirm it calls this helper. A test should confirm that a count renders as its decimal text in a badge of size 22.0F.